Contact numbers that contain a pause comma load wrongly. Numbers and their types are both kept as comma-separated lists, so the extra comma splits a number in two and the types no longer line up. Each stored number should come back whole, next to its own type.

Right now the row is read by splitting both the number string and the type string on every comma. The two arrays are used index by index. A dialling pause is written as a comma inside the number, so one number becomes two entries. The numbers array then ends up longer than the types array, and every entry after the comma pairs with the wrong type. Types never contain commas, so the type count is the true number count. I will split the types first. Then I split the numbers with that count as the limit. Java's split then stops after that many pieces and leaves any extra commas in the last piece. I'm not changing how numbers are written on save, because rows already stored need to read correctly too.

This limit only puts the extra text back correctly when the pause is in the last number. A pause in an earlier number would still shift the entries after it. I need to look at how numbers are stored before I call that case handled. An empty number string still gives one empty entry, and an empty type string also gives one entry, so the lengths stay equal. If there are fewer numbers than types, the arrays still differ in length. The existing length handling that follows needs a look. A test should store two numbers where the last one holds a pause. It should check that two entries come back, that the pause stays in the last one, and that each number keeps its type. It should also cover a number with no commas and an empty number.